When the photo editor opens, the sharpness, hue and saturation filters start from an off-neutral state. The image is softened, the hue is shifted and the colours are desaturated before the user touches any slider, even though the sliders then sit at their midpoints. The editor should open with these adjustments at neutral, matching the slider midpoints, so the photo shows unchanged until the user edits it.

In the filter setup, `sharpnessFilter` and the hue and saturation filters are built from `sharpnessLevel`, `hueLevel` and `saturationLevel`. Those fields are only set to 50 afterwards. Because the fields are declared as 0, the first filters get sharpness 0*1.6/100+0.2 = 0.2, hue 0*4/100-2 = -2.0 and saturation 0/100-0.5 = -0.5. The image is therefore visibly altered at start, while every later read uses 50. The cause is that the declared starting values disagree with the slider midpoint.

I could reorder the setup so the levels are assigned before the filters are built. The smaller fix is to declare the three fields at 50. Then the same formulas give 1.0, 0.0 and 0.0, which are the neutral values, and the later reassignment to 50 becomes harmless. I'll also rewrite the comment so it states the new arithmetic. Brightness stays at 0 and is not touched. The other editor screens declare matching fields at 0 in the same way (`initialContrast`/`initialSaturation`/`initialSharpness`, and `sharpnessValue`/`saturationValue`/`vignetteValue`), so they get the same treatment. A test should check that freshly built filters have sharpness 1.0, hue 0 and saturation 0.